The EMF package implementation classes for the AUTOSAR metamodel build their metadata with raw integer literals. In the system signal package, for example, createPackageContents calls createEClass(0) and createEReference(clusterSignalEClass, 15). The same pattern appears in the factory's create switch. These numbers mean nothing to a reader. They also drift silently if the model changes and feature IDs shift, which can bind the wrong feature to the wrong slot. The wanted outcome is that classifier and feature IDs in these generated implementations refer to the package interface's named constants, so the code is readable and stays correct when the model evolves.

Right now createPackageContents in SystemsignalPackageImpl builds five EClasses: cluster signal, transmitter, receiver, system signal group and system signal. It passes bare integers as classifier IDs (0 through 4) and as feature IDs. ClusterSignal's features use 15 to 19, and SystemSignal's use 17 to 19. Transmitter and receiver start at 4. The numbers start high because inherited features from supertypes take the lower IDs. None of this is visible in the call, though. Nothing in the source says which reference is 15 and which is 18. The only link to the model is the order in which features are created.

The package interface (SystemsignalPackage) is the normal place for EMF to declare these IDs as named constants, such as CLUSTER_SIGNAL, CLUSTER_SIGNAL__PDU_PROTOTYPE and SYSTEM_SIGNAL__SIGNAL_TIMING_REQUIREMENTS. Whether every constant I need already exists there still needs a look in the interface. The other package implementations I am touching (Vfberrors, Bswmodule, Infrastructure, Interrunnablecommunication, Localconstraints, Autosar) follow the same scheme. So I am replacing each literal with the matching qualified constant. The factory's create switch gets the same treatment: its case labels become SystemsignalPackage.CLUSTER_SIGNAL and so on. Those are compile-time constants, so they are valid in a switch.

I considered an alternative the code itself suggests, which is to compute IDs from feature order or to look features up by name at runtime. That would change how the package initialises, and it would move away from what the EMF generator normally produces. Named constants keep the behaviour identical, because each constant should resolve to exactly the number it replaces. The only thing that improves is readability, and the compiler now ties the implementation to the interface. The qualification with the interface name is deliberate. The impl class implements the interface, so unqualified names would also compile. The qualified form makes it obvious where each value comes from.

The main edge case is a mismatch. If a constant's value differs from the literal it replaces, the feature layout changes and eGet or eSet by ID will hit the wrong slot. So I need to check each mapping. For ClusterSignal, PDU_PROTOTYPE, RECEIVERS, SIGNAL_POSITION and TRANSMITTER must be 15 to 18, and UPDATE_INDICATION_BIT_POSITION must be 19. For the receiver, TIMEOUT must be 6. SystemSignal's NEEDS_UPDATE_INDICATION, SIGNAL_LENGTH and SIGNAL_TIMING_REQUIREMENTS must be 17, 18 and 19. Enums such as COMMUNICATION_APPROACH_TYPE and INTERVAL_TYPE_ENUM go through createEEnum in the same way. Other packages' factories and any switch classes probably carry the same literals and deserve the same sweep.

A test should initialise each package and assert two things. First, that getEClassifiers().get(X) is the expected EClass for every classifier constant. Second, that eClass.getEStructuralFeature(FEATURE_ID) has the expected name for every feature constant. Factory round-trips are also worth checking: create(eClass) should return an instance of the right interface for each of the five system signal classes. Unknown classes should still raise IllegalArgumentException.